BrokerAgencyQuery cannot be used to fetch a broker agency today. Its response types carry unclear numbered names (BrokerAgency2, Award2, BrokerCustomization2), so callers cannot refer to them as BrokerAgency, Award and BrokerCustomization. The query also points at a data adapter and root-field selections that probably do not resolve, so the file likely does not build. The query should serialize its id variable and read and write a full agency response: awards, customization, brokers, for-sale, upcoming and sold listings, and the flags. A null brokerAgency for an unknown id must come back as null, not fail.

At the moment the query declares its response model, but the names are off. Data holds a BrokerAgency2?, which in turn holds List<Award2> and BrokerCustomization2?, while its sibling types (Broker, ForSalePropertyListings, UpcomingListings, SoldPropertyListings) have plain names. The companion exposes dataAdapter as DataAdapter.obj() and builds dataField with .selections(BrokerAgencyQueryFields.rootFields), yet nothing in this class defines DataAdapter. I expect both references to fail to resolve, so nothing can parse a response.

First I rename the three numbered classes to BrokerAgency, Award and BrokerCustomization and fix their equals checks to match, so callers can use the natural names. Then I write the adapters inside the query as private objects, in the same shape as the new sibling queries for an agency's for-sale and sold listings. DataAdapter reads a single nullable brokerAgency. BrokerAgencyAdapter walks a fixed RESPONSE_NAMES list of fourteen fields. I also add a small writer that emits the one variable, id, with StringAdapter. Whether serializeVariables on the query actually calls it still needs a look.

The tricky parts are the objects that wrap a fragment. ForSalePropertyListings and SoldPropertyListings each hold a __typename plus a fragment model. I read the fragment itself with GraphListingResultsForCardAdapter.obj(true) or GraphListingResultsForSaleCardAdapter.obj(true), then build the wrapper from the fragment's own __typename. Writing goes the other way: only the inner fragment is written. Award works the same way through GraphAwardAdapter. UpcomingListings is read directly through TypenameAdapter10. That name is unclear, and I still need to check that it really yields an UpcomingListings and that LinkAdapter yields a ProfileImage for brokers.

I could keep the dataField selections and write the full compiled selection tree by hand. That is a large amount of structure to invent with no way to check it here, so I build the field without selections. Whether a normalized cache depends on those selections needs a look before this lands.

On edge cases, brokerAgency is nullable at the root, and the nested objects are nullable where the model allows: brokerCustomization, email, phoneNumber, websiteUrl, logoUrl and a broker's name. These stay null when absent. Every non-null field falls back to missingField, so a malformed payload fails with the field name instead of a silent default. For the two listing fragments, I resolve missingField before constructing the wrappers. Unknown names are skipped by selectName, and the else branch ends the loop once the object has no more names. Strict ordering is not assumed anywhere.

Tests should cover several things. A response whose brokerAgency is null should parse to Data(null). A full payload should round-trip through the adapter back to equal JSON, including two awards, a broker with a null name, and a null brokerCustomization. The wrappers' __typename should equal the fragment's typename. Dropping a required field such as isKronofogden or soldPropertyListings should produce a missing-field error naming it. The variables JSON should contain exactly the id.